The default-dashboard lookups in DefaultDashboardDaoImpl cast the result of dashboardDao.get(...) to UserDashboard even though that call already returns the right type. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with the returned dashboards staying exactly as they are now.

Three methods in this DAO reload a dashboard through this.dashboardDao.get(id, new String[] {"dashboardGadgets"}) so that its gadgets are initialised. Each wraps the result in an explicit (UserDashboard) cast. Each returns null early when the lookup data or the id is missing. The casts are probably left over from a time when the dashboard DAO's get was untyped or returned a supertype. If that method is now declared, probably through a generic DAO parameter, to return UserDashboard, the casts do nothing. I should confirm that declaration before dropping them. If it still returns something wider, removing the cast will not compile.

This is the same cleanup being applied elsewhere, for example around generic caches, maps and ArrayUtils.subarray. So I only drop the casts and keep the method signatures, the null guards and the "dashboardGadgets" initialisation path unchanged. Behaviour is identical, so compiling cleanly is the real check. Existing tests that fetch a default dashboard and read its gadgets should still pass without changes.